On the music course detail screen, tapping "write comment", "collect", or "download course" before the course details have loaded (or when loading failed) can crash the app or act on missing data. Those taps should quietly do nothing until the course detail is available.

The click handler in MusicDetailActivity dispatches on the view id. For layoutWriteComment and textDownloadCourse it calls isAlreadyAddedCourseEnable() and then reads course data, such as the review rate and the force-unwrapped mMusicCourseAdapter. For textCollect it calls viewModel.collect(). All of this probably assumes viewModel.mCourseDetail is already populated. If the user taps during loading or after a failed request, the detail is null and these paths can throw or send a request with no course. The simplest and most local fix is to return early from each of the three branches when mCourseDetail is null.

I prefer this over disabling the views until the load finishes. Disabling means tracking state across loading, error and retry. A guard at the click site covers every entry point and leaves the other branches unchanged. collect() and isAlreadyAddedCourseEnable() may also deserve their own null handling, which still needs a look. A test should tap each of the three controls with a null course detail and confirm there is no crash and no dialog or request. It should also confirm the normal behaviour once the detail has loaded.